The pager's page-change listener is out of step with how container children are now represented. A child now carries its div as an "element" and a general resolver, not a value-resolver-typed "div", so the listener no longer builds against it. Its horizontal scroll threshold also reads an unclear layout-manager field rather than the layout's width. I want the listener to work with the shared child representation, and I want the threshold to be a twentieth of the layout manager's real width, so page-sync and visibility tracking behave predictably.

Today the listener reads each page's child from `items` and uses two fields: `resolver`, typed as `ValueResolver`, and `div`. It uses them in two places. In the visibility pass it calls `trackVisibility` with `dataSource.withResolver(...)`, the view and the div. In `onPageSelected` it reads the next page's div, checks `PlayerSetup.isVisible`, and binds it. The shared `Item` now exposes `element` and a `Resolver`. `ValueResolver` only extends `Resolver`, so a local typed as `ValueResolver` cannot hold the field. I retype both locals to `Resolver` and read `.element` in both places. The other way is to narrow `Item` back down to `ValueResolver`. I don't do that, because `ViewBindingContext.withResolver` already takes the general type. The resolver local in `onPageSelected` is assigned and never used. I keep it as it is rather than change behaviour there.

In `onPageScrolled` the buffer comes from the layout manager's `n`, and the comment explains it in terms of that name, which is unclear. The intent, going by the twentieth split and the example, is the layout's width. So I call `getWidth()` and reword the comment: a width of 1000 gives 50 pixels. The zero fallback stays when there is no layout manager, and so does the integer division by 20.

Callers that build these items probably need a look to confirm they go through the shared helpers. A test should check that a scroll with a layout width of 1000 uses a 50-pixel threshold, and that a tracked page records the child's element together with a context carrying its resolver.